The project's common utility library is being moved to a newer release in which the thread-safe toast helpers (showShortSafe, showLongSafe) and the separate file and directory delete helpers no longer exist. Screens such as the personal-center tab fragment, the after-sales application screen and the circle list all still call the old methods, so the app no longer builds against the new library. Every screen should compile against the new version and behave exactly as before. Messages should still appear, including those raised from network and upload callbacks. The temporary camera photo should still be removed after a successful upload.

This fragment calls ToastUtils.showShortSafe in many places. It uses it for the camera result check, the "no followers yet" message in the tv_look_more_fish click, the errmsg from the user-info refresh, the network-unavailable guard in uploadPhoto, and the failure paths of the OSS upload. It also uses it for the empty-message check in the group-message popup, the clipboard copy confirmation and the sendGroupMsg callbacks. After a successful avatar upload it calls FileUtils.deleteFile(cameraFile). None of these survive the library upgrade: the Safe variants and the type-specific delete helpers have been folded into plain names. So this is an API migration. There is no logic fix here.

The obvious alternative is a thin local wrapper that keeps the old names alive and forwards to the new API. That would shrink the edit, but it adds a project-specific indirection around a well-known library and hides the real API from anyone reading the code later. The same rename is needed in many files anyway, including Tab5NewCenterFragment, MallApplyAfterSalesActivity and SmallCircleAllActivity. Calling showShort, showLong and FileUtils.delete directly keeps every call site aligned with the library's documentation.

The main behavioural concern is threading. The old Safe variants existed so a toast could be raised off the main thread. Several calls here are in exactly that situation: the OSS onFailed callback, the onMessage handler, and the result callbacks of sendGroupMsg. The newer showShort probably posts to the main thread itself. I still need to check that in the version being pulled in, because if it does not, these callbacks could crash or drop their messages. The same holds for the resource-id overload used elsewhere: showShort(R.string.error_net_msg) has to resolve to an int overload and not be treated as text.

A second edge case is the empty-string toasts, of which there are several. I leave their arguments untouched. The only thing that could change is how the new showShort treats an empty string, for example ignoring it or showing a placeholder, and I should look at that. I will not change the text as part of this migration.

For deletion, FileUtils.delete probably accepts both files and directories. That lets it replace deleteFile(cameraFile) here and deleteDir(baseDir) in the after-sales screen. The cameraFile call is still guarded by the null and exists check, and its return value was never used, so nothing depends on the result type. The after-sales call sits in a try/catch, which stays in place. The remaining callers of removed methods across the project have to be migrated together, or the build stays broken. Searching for the old method names should find them all.

For verification, the project has to compile against the new library with no remaining references to the Safe helpers or the old delete helpers. Beyond that, a test should pin down three things. A toast must actually appear when triggered from a background callback, such as a failed photo upload or a failed group message. The camera file must be gone after a successful upload in this fragment. The clipboard and validation messages on the main thread must still show as before.